The stock library test that switches media sources through the gallery's source window is flaky when the whole suite runs under load. The window sometimes closes right after opening because of late state updates. The test should reliably open the window and pick each source.

Right now openSource clicks ivSelectedSource straight away, then waits until mediaSourceWindowState is WindowOpen and the popup is showing. The previous source's loads are probably still running at that point. They post GalleryViewModel states that were read before the window opened, so one of them can land after the open state. Its Idle window state then closes the window, and the wait fails or the later pick goes wrong. Under load the delay is long enough for this to happen.

A fixed sleep is either too long or not long enough. I would rather have the test wait until the gallery's state has settled. Inside waitFor I compare viewModel.currentState() by identity against the last value I saw. Any new state object resets a timestamp, and the wait ends once there has been no change for more than 1000 ms. After that I click. Identity comparison means even an equal-looking repost counts as movement. The existing comment about picking only once the window shows still applies and does not change.